The accelerometer app's code carries small warts that static analysis and readers trip over. In AlarmService, a class name string is needlessly split across two lines, and the axis loop compares an int against a double. Clean these up without changing alarm or notification behaviour.

In AlarmService, the notification intent looks up the main activity with Class.forName on a string built by concatenating "taldenex.eu.accelerometer" and ".MainActivity" over two lines. That is harder to read and to search for than one literal. In processData, the loop runs while i < 3.0. The int is widened to double for each comparison, which gives the same three iterations over the x, y and z values but looks as if something fractional is meant. I am joining the string into one literal and comparing against the int 3. Neither edit changes behaviour: the resolved class name is identical, and the loop still visits indices 0 to 2.

The same cleanup pass covers the other classes. Boxed Float and Long locals become primitives, the redundant ternary in isOnScreen goes, and the deprecated new Long call is dropped in favour of autoboxing. A test only needs to confirm that processData still flags a value outside the threshold on any of the three axes, and that tapping the notification still opens MainActivity.